Test helpers that the activity tests share are scattered today. The rule that fails a test when an answer's handling crashes, and the wait for failed network requests, live inside one fragment test class. Other tests, such as the life-service activity test, have to import them from there. Shared helpers should live with the rest of the shared test support, so any test can use them without depending on another test class.

Right now crashesFail and failures are public static methods on PostListFragmentsTest. LifeServiceActivityTest statically imports them from that test class, which ties one test to another. crashesFail returns an ExternalResource. In before() it sets an uncaught-exception handler on the current thread that rethrows as an AssertionError("crashed", e), and in after() it clears the handler. It matters because RxJava passes errors from handling an answer to the thread. failures(n) waits through waitFor until ShadowLog holds at least n messages that contain "ConnectException".

I'm moving both methods unchanged into TestSupport, next to offline, online and waitFor, which they naturally sit beside. That means importing ExternalResource, TestRule and ShadowLog there. PostListFragmentsTest loses the two methods and its ExternalResource import, and imports them from TestSupport instead, as does LifeServiceActivityTest. Along the same lines, retryLoadMore goes from MineTestSupport to ListSupport. The behaviour shouldn't change, so the existing tests that use the rule and the failure count should pass as they did. Other callers still need a look.